The download progress and completion broadcasts identify the download by `appModel.getDownloadPath()` and not by the URL the download was started with. Listeners that match broadcasts against the URL they requested can miss progress updates or completion and cancel events. Each broadcast's "url" extra should carry the URL that was actually being downloaded.

In the download loop, the progress intent and both completion intents (the one sent when `dlContext.cancel` is set and the one sent after the success check) fill the "url" extra from `appModel.getDownloadPath()`. A local `url` is in scope at those points, probably the address the download was started with and the key callers use to tell downloads apart. If the model's download path differs from that URL, or the model changes while the download runs, receivers get an identifier they never asked for and can't match the event to their download.

I'll have all three broadcasts use `url` so every event from one download carries the same key the caller started it with. The "type", "progress", "isSuccess" and "isCancel" extras stay as they are. I still need to check where `url` is assigned, and whether receivers of `DOWNLOAD_BROADCAST` or any map of active downloads compare against the model's path, since those would need to move to the same key. A test should start a download whose model path differs from its URL and check that the progress, cancel and completion broadcasts all report that URL.